The full-screen dialogs in the recorder fragment and the file list adapter each carry their own copy of the navigation-bar hiding flags, which duplicates what BaseActivity already does. The dialogs should hide the virtual keys the same way the activities do, with one shared definition.

BaseActivity.setHideVirtualKey takes a Window. From KitKat on it applies layout-stable, hide-navigation and fullscreen flags with immersive sticky. Earlier versions get low profile instead. It is an instance method, so DevRecorderFragment and FileAdapter cannot call it on a dialog's window without an activity instance. Each of them therefore repeats the flag logic: one as a ternary, the other as an if that overrides a default. The two copies can drift apart from each other and from BaseActivity.

The method uses only its Window argument and no activity state, so I can make it static. Existing calls from inside BaseActivity and its subclasses still compile. Both callers then import BaseActivity and call it on dialog1.getWindow() at the point where they set the flags today, before setAttributes. I should check whether the Build and View imports in those two files are still needed elsewhere. A test should confirm the dialog decor view gets the immersive sticky flags on KitKat and later, and low profile below that.